In the login repository contract, getUserType and loginWithGmail accept nullable params. A null login request has no meaning, yet callers can pass one and only discover the problem later. The contract should require real parameter objects so a missing request is rejected at compile time.

ILoginRepository currently declares getUserType(params: LoginParamsModel?, ...) and loginWithGmail(params: LoginWithGmailParamsModel?). The LoginRepository implementation just forwards params to mRepository, which is the remote repository. ILoginRemoteRepository uses the same nullable types. So a null can travel straight through to the API call. Neither layer handles that case. The nullability looks accidental rather than something any caller needs. I want both parameters to be non-null in the domain interface, the LoginRepository overrides and ILoginRemoteRepository together. If only one layer changes, the overrides will no longer match their interfaces.

I am not adding null checks inside LoginRepository. That would keep a meaningless state alive and just move the failure somewhere else. The tracking ids, including metrixUserId and advertisingId, stay nullable, and so does the LoginModel? in the result. This work is part of a wider pass that brings repository signatures in line with each other. Next I need to check the view models and use cases that call these methods and make sure each builds a real params object. The remote implementation and any test fakes need to follow the new signatures too. A test should confirm that the given params object reaches the remote repository unchanged.